GixRequestHandler's submit methods all return Any?, so callers get no type checking and must cast every result. They should return the actual protocol responses: a GixResponse for the first request, an ItemListResponse for the second, and nothing for the session cancel. That lets implementations and callers be checked at compile time.

Today every method on GixRequestHandler returns Any?. The incoming request manager implementation already produces concrete GixServiceModel.GixResponse and ItemListResponse values, but the interface erases them, so anything that forwards those results has to cast. I'll declare submitFirst as returning GixResponse and submitSecond as returning ItemListResponse, and give submitThird no return value at all. Nothing meaningful comes back from ending a session, so a nullable placeholder would only invite misuse.

The sending side, GixRequestSender, is being tightened at the same time. It uses RequestResult wrappers and an ActionKind, which fits the outbound path, where a send can fail. The handler answers requests locally, so plain response types are the better fit there. The manager's onItemRequest and onItemListRequest become the submitFirst and submitSecond overrides. Other implementers and callers of the handler still need a look so they compile. A test should check that the service, as the factory wires it, returns typed responses end to end.